The request-building code in GatherHistoryDetailsActivity, and in several sibling activities for leave, period editing and attendance, calls HttpParams through the opaque methods a and b, and some files import the class as com.kymjs.rxvolley.a.d. It is hard to tell which values go out as headers and which as request parameters. The project should use the RxVolley client's named HttpParams API everywhere, with the cookie still sent as a header and the other values still sent as parameters. Then the code is readable and builds against the standard library.

In this activity, three methods each build an HttpParams: initGatherDynamicList, sendRequestToApplyCompleteGather and saveGatherHistoryDetails. Each one calls a("cookie", Myapplication.cookie) and then b(...) for accessKey, id, token, and, for the save call, content, beginTime and endTime. Across the other activities, a always carries the cookie and b carries nearly everything else. So a is probably the header setter and b the parameter setter. One exception matters: LeaveApplyActivity, EditPeriodActivity and NeutralPeriodActivity pass "type" with mPosition through a, not b. The readable names show that this was never a second header. It should be treated as a parameter, which probably means calling an overload of put that accepts mPosition's type. I still need to check that put has an overload for that type.

I map a to putHeaders and b to put, except that a("type", mPosition) becomes put by its argument type, and I keep every key, value and call order exactly as it is. Where a file imports com.kymjs.rxvolley.a.d or writes that fully qualified name, I switch it to com.kymjs.rxvolley.client.HttpParams. This file already names HttpParams, so its import probably needs only a quick check. The RequestHelper URLs, the choice of get or post, and the callbacks stay untouched. The timestamp tweak in the period activities, which appends ": 00" to beginTime and endTime, stays as it is.

The other affected activities need the same edit, and a project-wide search for a(" and b(" on HttpParams should catch any I miss. A test should capture an outgoing request, for example addRecord. It should check that cookie appears only in the headers and that accessKey, id, content, beginTime, endTime and token appear as parameters with unchanged values. For the leave screens it should check that type arrives as a parameter.